The checks isJustPaymentOnAccount, isRefund, isIncome and isStripeAccount are becoming ordinary methods on their types instead of properties. The payment helpers still read them as properties. They need to compile again and keep exactly the same behaviour for payment classification, JSON amounts and Stripe detection.

Right now isPaymentOnAccount reads TalreLia.isJustPaymentOnAccount as a property. toJson picks the amount by reading transactionType.isRefund as a property. In the Payment interface, isIncome and usesStripe read transactionType.isIncome and account?.isStripeAccount the same way. Once those members are declared as functions, property syntax no longer resolves. I could keep property shims next to the new methods. I'd rather not, because that leaves two spellings for the same question. So I'm switching each call site to call the method.

The logic stays put. PaymentOnAccount is still true, TalreLia still answers through isJustPaymentOnAccount, any other type is still false, and a missing account still gives false through the elvis. For non-refunds, toJson still indexes allocatedArtefacts[0], which throws on an empty list, as its comment warns. Other callers of these four members across the project probably need the same treatment, and that still needs a look.

Tests should pin down:
- isPaymentOnAccount for each branch
- the refund versus first-artefact amount in toJson
- isIncome
- usesStripe with a null account